The TV QR login screen reaches the backend in several separate places: it creates the login code, renders its QR image and polls for status. Give the QR flow one place for each step, so the code, its QR bitmap and its polling cannot drift apart.

The QR login flow currently calls createTvLoginCode, createQrBitmap and checkTvLoginStatus directly. Each call site has to pass the right pieces itself: the device id and name when creating, the code's qrUrl and a 520-pixel size when rendering, and the same deviceId plus the created code's code when polling. If a caller polls with a different deviceId, or renders from something other than qrUrl, the screen quietly shows or waits on the wrong thing. I'm adding three small private suspend wrappers next to TvStatusResponse: tvQrCreateLoginCode, tvQrLoadBitmap and tvQrPollStatus. The last two take the TvLoginCode object instead of the code's loose strings, though tvQrPollStatus still takes deviceId as a separate string.

I'm keeping these as thin pass-throughs rather than a stateful controller class. That changes no behaviour and leaves the existing functions untouched for other callers. I still need to point the QR composable at the wrappers, which is probably in this file. A test should check two things. First, polling uses the same deviceId the code was created with. Second, the bitmap is built from qrUrl at 520 pixels.